The welcome screen still refers to helper classes by their old package locations. It imports DisplayUtils and LanguageUtils from util, takes ActivityUtils from util, and calls util.EventLogger for its analytics calls. Across the project those helpers are being consolidated: display and event logging helpers live under app.util, activity helpers under common, and the current language is read from AppSettings in the settings package. Until this screen follows suit it points at locations that no longer fit the project. It should build against the new homes while behaving exactly as it does now.

Right now WelcomeUserActivity pulls DisplayUtils and LanguageUtils from util, ActivityUtils from util, and logs events through the fully qualified util.EventLogger. That qualified call appears in startGuide (twice, around GuideActivity.start), in initViews, in handleBackPress and in onResume. The language used to pick a smaller title on narrow screens comes from LanguageUtils.getLanguage(this). In other files that change with this one, LanguageUtils is dropped too. The settings screen now asks AppSettings for the system language index. A guide activity gets its locale from AppSettings in settings. A language prefs helper imports AppSettings from settings instead of app.language.

The fix is to move this screen onto the same homes. DisplayUtils becomes app.util.DisplayUtils, ActivityUtils becomes common.ActivityUtils, and every util.EventLogger call becomes app.util.EventLogger. The language lookup becomes AppSettings.getLanguage(this), with settings.AppSettings imported. I keep the fully qualified form for EventLogger rather than adding an import, to match how the file already writes it. That also avoids any clash with another EventLogger on the path. WindowUtils and SettingsHelper stay under util, since nothing tells me they moved.

The key assumption is that AppSettings.getLanguage returns the same string LanguageUtils.getLanguage did. The narrow-screen title check compares that value, so a different format or casing would quietly change which layouts get the smaller title. I need to check the AppSettings method before relying on it. The same goes for app.util.EventLogger.log: it should still take a context and two strings, and still be callable statically the way this file calls it. I also want to confirm that common.ActivityUtils and app.util.DisplayUtils expose the members this file uses. Any other callers of the old util classes probably need the same move, but that is outside this file.

A test should pin down that the screen still logs an event when it starts the guide, on entry, on back press and on resume. It should also check that the title shrinks only for the same language and width conditions as before. The double-back-press exit within the window should still close the screen.